SessionState now exposes the current user as a plain property rather than getter/setter calls. LoginActivity still uses the old setUser calls, so it no longer matches and the build breaks. The login screen should keep setting and clearing the session user exactly as it does today.

LoginActivity touches SessionState in three places. clearSession sets the user to null. The error branch of the login result clears it next to AgsNet.saveUserInfo(null). The success branch stores the returned user after UserConfigStore and before AgsNet. All three call SessionState.setUser. SessionState probably became a Kotlin object with a mutable, nullable user property. Other call sites like InternalFragment, BindEmailActivity and SettingActivity move to property access in the same way. So the fix here is to assign SessionState.user directly.

I won't keep a setUser function next to the property. In Kotlin it would likely clash with the property's generated setter, and two ways to do one thing invite drift. The ordering around UserConfigStore and AgsNet must not change, because the comments elsewhere rely on the user being stored in all three places before navigation or finishing. The null assignments require the property to stay nullable. A test should pin down three cases: SessionState.user is set after a successful login, null after an error, and null after clearSession.